The thread screen's tests miss two things a reader actually does. A comment can hold a picture inside its text, and that picture loads after the text. Nothing checks that, once it arrives, it sits in the comment at its real size and does not stay blank, get added twice or push out the words. In the image viewer, the current test only jumps to another page from code, so it would still pass if a finger swipe did nothing. Both should be covered so these everyday interactions cannot break without a test failing.

In the viewer test `aTappedImageOpensTheViewerThereAndThePagesSwipe`, the viewer opens on item 1 of 2. The test then calls `pager.setCurrentItem(0)` and runs `idle()`. That skips the `ViewPager`'s touch handling, so the "pages swipe" part of the name is never checked. If a page's content took the touches, for example a zoomable image, a user could not swipe, yet the test would stay green. I want to drive the pager the way a finger does.

I'll add a small `swipeRight(View pager)` helper. It sends a down event at x 20, then move events every 40 pixels from 40 up to 280 with rising event times, then an up event at 300. All of them go through `dispatchTouchEvent` at a fixed y, and `idle()` runs at the end. The raw action codes 0, 2 and 1 are down, move and up. A drag to the right should go back one page, so after the swipe I check that `getCurrentItem()` is 0 before the existing loop waits for each page's progress bar. The distance is well past the touch slop, so the drag should be recognised. If it proves flaky, the event timing is the first thing I'll check.

For comment images I'll write `aCommentsImageIsDrawnIntoItsTextOnceLoaded`. It logs in as wangwu and posts a comment through `/Right/pubComment.do` with the session ID to thread 33. The body is a paragraph "看图" followed by an `img` pointing at `/img/c1.png`. It then opens 1013/33 and takes `content_txt_1` of row 1. The image loads asynchronously, so the test uses `waitFor` instead of checking at once. The condition reads the `ImageSpan`s from the TextView's `Spanned` text.

The condition asks for exactly one span, so a load that adds a second span fails. It also asks that the span's drawable bounds be 160 wide. The bounds show the loaded image has really been drawn into the text, not just a placeholder kept there. I expect 160 is the width the test server's `c1.png` ends up with, but that still needs a look. Finally the text must still start with "看图", so inserting the image cannot wipe the words. The new test needs the imports for `Spanned` and `ImageSpan`.